When a news flash is shared, the time-point poster it produces should be an opaque image to its very bottom, just like an article's poster. Today a non-empty PNG is enough to pass, so a poster with a transparent or unfinished lower part goes unnoticed. Shared images should look complete on any background.

The test aNewsFlashIsSharedAsItsTimePointPoster opens the main activity, moves to the news-flash channel, shares a flash and checks that the share listener received one platform entry. That entry must be a path ending in ".png" whose file has non-zero length. That check accepts a poster whose bottom area never got a background, which is the defect in question. I want the test to decode the file with BitmapFactory.decodeFile and assert that the pixel at the horizontal centre of the last row has alpha 255, matching how the article poster behaves.

Under Robolectric's default legacy graphics mode, decoded bitmaps carry no real pixel data, so the assertion would prove nothing. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). It also needs imports for Bitmap, BitmapFactory, Color and GraphicsMode. I sample one bottom pixel rather than scanning the whole image. That keeps the test cheap and still catches a canvas whose height runs past what is drawn on it.